The allocation detail screen is out of step with the rest of the allocation feature. The new list and edit screens share one set of amount and date formatting, one category model and one set of service calls. The detail screen still uses its own older versions of all three. It should show the send time and total amount exactly as the list screen does, and build its chart and lists from the same category model. It should also reach the detail, reservation-detail and release-status endpoints through the current service methods, so the feature behaves as one piece.

Today `AllocationDetailActivity` loads a plan with one of two service calls. When `assetType` is 2 it uses `listReservationAssetDetail`; otherwise it uses `getAssetDetail`. It formats the send time and total with `MoneyUtils`, wraps each category in an `AssetAllocationItem` for the ring chart and both recycler views, and checks a product's release status through `getReleaseStatus` before handing off to `AllocationDetailOfflineSubscriber`. None of that logic is wrong as such. It is simply a separate stack from the one the new allocation adapters are built on. `AssetAllocationAdapter` formats the same two fields with `FormatUtils2.formatAmountTrimmed` and `FormatUtils2.formatDateTime`, and it says outright that it follows the detail screen. Two helpers doing the same job will drift.

So the fix is to move this screen onto the shared pieces rather than keep a parallel path. The formatting calls go to `FormatUtils2`, which the list adapter already uses, so the detail screen and list row come from literally the same functions. The category wrapper becomes `AllocationCategory`. The service calls become `getAssetReservationDetail`, `getAssertListDetail` and `getVersion`. The last two names are odd: "Assert" reads like a typo, and `getVersion` for a release-status query is unclear. I'm matching the `ApiService` interface as it stands, and I still need to confirm that each one posts to the endpoint the old method did. The model's own comment names assetsDetail.json and reservationAssetsDetail.json, and that is what I'll check against.

The other option is to keep the old helpers and have the new adapters call into them. I'd rather not. The new code is the one that is growing, and the detail screen is the only remaining user of the old names here. Keeping both would just preserve the split this work is meant to remove. This is a rename at every call site, not a change in behaviour, so the branching and subscriber flow stay as they are.

The edge cases have to survive the swap unchanged. A null send time still shows "--". A null total still shows "0.00", and the amount view stays hidden when the total is null or zero. A null category list still leaves the chart and both lists untouched. `buildEntities` still returns null rather than an empty list when there are no categories, and it still adds a group for a category with no products. `AllocationCategory` needs the same constructor shape: name, ratio, color and product list. It also needs `getName`, `getPercent`, `getRank` and `getProducts`, because `hollowChart.setDataList`, `AssetRingAdapter` and `AssetGroupItem` construction all depend on them. A nullable `Double` ratio going into the chart should behave as it did before.

Beyond this file, `AssetRingAdapter` and the hollow chart view probably take `List<AssetAllocationItem>` today, so their signatures have to follow. Any other caller of `MoneyUtils` or the old `ApiService` method names needs a look before those can go. `FormatUtils2.formatAmountTrimmed` and `formatDateTime` must produce the same strings `MoneyUtils` did, or the screen changes visibly.

A test should pin down three things. First, type 2 goes to the reservation-detail call and every other type to the plain detail call. Second, for the same model, the detail screen's time and amount strings match `AssetAllocationAdapter`'s, including the "--" and "0.00" fallbacks. Third, the release-status check for a product still posts a `ReleaseStatusRequest` for that `productId` and routes the result to `AllocationDetailOfflineSubscriber`.